Screens opened through JPActivity.jump are picked with bare integers like 10 and 12, both in this entry holder and in several other callers. Readers cannot tell which screen a number opens, and a wrong number compiles silently. Every caller should name the screen it opens.

In BtEnterHolder, two entries call JPActivity.jump with bare numbers. One passes 12, which JPActivity's `when` maps to ZXKFScreen. Case 3, the xinyouyuyue entry, passes 10, which maps to XYYYScreen. Both calls run inside `_mFragment.activity?.let`, so nothing happens once the fragment is detached. That guard stays as it is. The numbers are tied to PageRoutes only by a comment in JPActivity saying the literals mirror PageRoutes. I will use the named constants here: PageRoutes.ZXKF and PageRoutes.XY_YUYUE, plus the import.

Changing one file alone would leave the mix of numbers and names in place. I will also update the other callers (index entries, MainActivity, TitleBar, the cloud-game and buy real-name paths, GameDetailFragment) and JPActivity's `when`, so both the sender and the receiver use the same names. The new constants need to hold the same values as the old numbers, probably already true given that comment. I'll confirm it anyway. A test should check that tapping each entry still opens ZXKFScreen and XYYYScreen.